The walk screen's activity is hard to read because many variables have names that say nothing or mislead. The field `dd` shares its name with locals in two methods. `walkMinute` also holds kilometres when the target is a distance. `trim` is never trimmed. `nn`, `aa`, `ii`, `i`, `e`, `e1` and `e2` carry no meaning, and a points count is called `entities`. I want these to read as what they hold, so the timed-prompt logic and the startup and quit handling can be followed and changed safely. The screen must behave exactly as it does now.

The activity drives the walk session. A periodic tick compares `allTime` against the target from the second `JiePaiEntity` to decide which voice clip plays. The target is given in minutes or kilometres, depending on `bottomRight`. The activity also restores elapsed time in `onResume`, builds two small grid lists, and on quit deletes the unfinished row captured at startup. All of it works. The trouble is that the names hide what the values mean, and that is where mistakes creep in.

The worst case is `dd`. It is a field holding the row read right after `initDb`, which the quit dialog later deletes by id. But `getWalkData` declares its own local `dd`, and so does the block in `initDb` that looks for today's unfinished row. A reader of the quit listener can easily think it uses the freshly queried row rather than the startup one. I'll rename the field to `startupRow` and both locals to `unfinished`, which ends the shadowing. The comment noting that `initDb` takes the first unfinished row, while `getWalkData` keeps the last, stays as it is. The clearer names make that difference easier to see.

In the tick handler, `walkMinute` is wrong in the distance branch, where it is compared against `km`. I'll call it `targetValue`, which covers both units. `nn` is `allTime % 120`, so `twoMinuteRemainder` says what the rotating-prompt condition checks. The other renames follow the same idea. The tempo `aa` in `playMusic` and `startPlayer` becomes `beat`. In `onResume`, `time_long1` and `time_long` become `leftAt` and `secondsAway`. The phone-state lambda parameter `valid` becomes `state`, since it is switched on as a call state, not a flag. The list entries become `stepEntry`, `timeEntry`, `calorieEntry`, `beatEntry` and `targetEntry`. In the two dialogs, `trim`, `ii` and `i` become `target`, `beat`, `beatValue` and `pickedBeat`. In `onSportWorkLogSuccess`, the `Integer` parameter becomes `points`, because it is shown as "积分+" in the toast.

I'm not moving any logic, even though the code invites it. The tempo-level ladder is duplicated between the initial setup and the picker listener, and the exact-second comparisons in the minute branch are fragile. Pulling out a helper or changing the comparisons would change structure or behaviour. That belongs in a separate change where it can be reviewed on its own. Renames only, so the comparisons, the `Double.parseDouble(targetValue+"")` round-trip, the log tags and messages, and the `musicPosition` wrap at 5 all stay exactly the same.

A few edge cases need care. `onSportWorkLogSuccess` is an override, and Java parameter names aren't part of the signature, so renaming there is fine. Renaming a field could miss a use elsewhere in the class, so I still need a look through the whole file for any remaining `dd` reference outside the hunks I'm touching. The compiler will catch a missed one, because the old field name will no longer exist. I also need to check that no new name collides with an existing field. For example, `beat` is introduced only as locals inside methods that don't touch another `beat`. `index1` keeps its name, because it isn't misleading.

No new tests are needed, because nothing observable should change. The safety net is a clean compile plus a run through the same flows. A time target should still trigger the halfway, one-minute-left and completion prompts at the same `allTime` values. A distance target should still trigger the halfway and 200 m prompts at the same `km`. The two-minute rotation should continue. Resuming from background should still add the seconds away. And quitting should still delete the startup row and close the screen as before.